In the transport order details screen, the local variables holding the formatted weight and volume are named `heavy` and `heavy1`, which misleads readers (the second is actually volume). Rename them to describe their content, with the displayed text left unchanged.

Right now, when the order details load, the code builds the goods line in tv2 from three parts. It takes the goods name, or empty text when that is null. It formats the weight with parameterUtil.getWeight(getWeight(), getWeight1()) and the volume with parameterUtil.getVolume(getVolume(), getVolume1()), then joins all three with two spaces. The weight string sits in a variable called `heavy`, and the volume string sits in `heavy1`. That naming suggests both are weights, so anyone editing this block could easily swap or misuse them.

I'll rename the two variables to `weightText` and `volumeText`. The order and the two-space separator stay the same, so tv2 shows the same text as before. Both variables are local to this block, so the only other thing to update is their one use in the setText call. This is a pure rename, so no new test is needed. At most I'd confirm the label still reads goods name, then weight, then volume.